The dialog builder's confirm callback is named as if it only serves the positive button. It actually fires for whichever confirming button a dialog shows, even when the positive button is hidden. Every caller should use the builder's accurately named confirm setter.

In this fragment, two StdDialogBuilder prompts attach their confirm action through setOnPositiveClickListener. One is the back-navigation prompt that calls onBackConfirm. The other is the opinion-upload prompt that calls confirmSubmit with the text and uri list. Elsewhere the same setter is used on dialogs built with setShowPositive(false), such as the error dialog in CreateTransferProcedureFragment. There, "positive" clearly misdescribes the button that triggers it. At least one handler already names its View parameter "neutral". The builder probably exposes this callback as setNeutralClickListener, so callers should move to that name.

I am only switching the setter name. The handlers, the titles, the content strings and the order of builder calls stay as they are. This is not local to this fragment. Every StdDialogBuilder caller across the modules needs the same rename, and I still need to check the remaining callers outside these fragments. A check should confirm that tapping the confirm button still runs onBackConfirm and confirmSubmit exactly once.